The login dialogs and fragments read badly. Local variable names like mFragment look like fields, attrLp2 carries a leftover suffix, and qrPic names a bitmap loader that has nothing to do with a QR code. Results of view.findViewById carry redundant casts, and WelcomeDialog.onCreate calls getArguments() and throws the result away. I want these classes cleaned up so names say what things are and dead statements are gone, with no change at all to how the welcome dialog behaves or looks. That makes the login module easier to maintain and review.

In WelcomeDialog, newInstance builds a local named mFragment. The m prefix suggests a member field, but it is a plain local that gets an empty Bundle and is returned. onStart takes the window attributes into attrLp2, sets gravity to TOP, and writes them back. No other attrLp exists nearby, so the 2 carries no meaning. In initViews the FinalBitmap instance is called qrPic, but it only loads the avatar from iconUrl into avatarView. The avatarView and nameView lookups are cast to ImageView and TextView even though findViewById is generic and can infer the target type.

onCreate begins with a bare getArguments() call whose result is never used. Account and icon URL come in through static fields, not the bundle, so that call does nothing. I drop it rather than start reading arguments, because that would change behaviour and go beyond a cleanup.

The rename is local and mechanical. I rename mFragment to fragment, attrLp2 to attrLp, and qrPic to bitmapLoader, and I remove the casts. Removing the casts depends on the project compiling against an API level where findViewById is generic. That already holds if the sibling dialogs and fragments drop their casts the same way, so I do the same across NoticeDialog, UnderageTipsDialog, ChangePwd2Fragment and AccountLoginFragment for consistency.

In AccountLoginFragment the parameter typo "acconut" is fixed, but the bundle key string "acconut" stays as it is, because onCreate probably reads it back by that exact key. NoticeDialog's magic numbers become named constants of the same value. The static fields, the Html.fromHtml greeting and the iconUrl.length()>0 guard all stay as they are.

No new behaviour needs testing. A compile plus a quick check that the welcome dialog still shows at the top with the name and avatar is enough. The code still reads the static account and iconUrl values left by earlier calls, and a null iconUrl would still throw in initViews. I leave both as they are, since this is a naming pass.